The controlled device's UI state uses bare names for its boolean flags, namely deviceOwner, polling and blocked. These read like nouns, not yes/no questions. "polling" is also misleading, because the flag is set when a poll loop starts and cleared after each refresh, whether that refresh succeeds or fails. It is really a loading indicator. The booleans in ControlledUiState should follow the usual is-prefix convention and name what they mean, so that screens and view-model code read clearly. Behaviour must not change.

ControlledViewModel builds a MutableStateFlow of ControlledUiState. At creation it seeds deviceOwner from BlockManager.isDeviceOwner, and refreshDeviceOwner re-reads that value. Starting the polling loop cancels any previous job and sets polling to true. Each refresh then copies in tasks, blockedPackages, blocked, deviceOwner and polling = false, and clears error. On an exception it sets polling = false and a friendly error, and leaves the lock state as it was. So "polling" does not mean a loop is running. It means a fetch is in flight, and isLoading says that honestly. I'm also renaming blocked to isBlocked and deviceOwner to isDeviceOwner to match the Kotlin style for booleans.

This is a plain rename. The alternative would be to keep polling and add a separate isLoading, but that would track two flags with the same lifecycle, so I'm not doing it. Every update path still sets and clears the flag in the same places: the start of the loop, the success branch and the failure branch. The meaning and timing stay exactly the same.

The data class fields in ControlledUiState have to be renamed too, and every Compose screen or other reader of state.deviceOwner, state.polling or state.blocked probably needs updating. I'll go through each usage and rely on the compiler to catch any I miss. A test should check that isLoading is false after both a successful refresh and a failed one. It should also check that isBlocked follows the computed blocked value, and that isDeviceOwner reflects BlockManager.isDeviceOwner.